In KeywordsDao, the batch keyword save logic stores keyword ids in a local variable called nid. That name reads as if it holds a different kind of id, even though the value comes from the "kid" column or from the generated key of a keyword insert. This misleads anyone maintaining the method. The keyword id should be named for what it is in the lookup, update and insert passes, with no change in behaviour.

The method runs in three passes. The first prepares a query per keyword string, reads the "kid" column into a local long that starts at -1L, and writes it into myMark[i]. The second pass reads myMark[i] back. If the value is positive, it binds the weight from weightList and the id to sql3 and runs the update. The third pass, for entries still negative, inserts with sql2 using RETURN_GENERATED_KEYS and overwrites the local with the generated key before storing it in myMark. All three passes call this local nid, but it is always a keyword id. The name probably comes from copying similar code elsewhere, and it invites confusion.

I will rename the local to kid in each pass and leave its declarations, initial value, comparisons (kid>0 for update, kid<0 for insert), parameter bindings and myMark assignments exactly as they are. Each declaration is scoped to its own loop body, so the rename has no shadowing or cross-pass effect. I will not touch myMark itself or the pos bookkeeping, because that goes beyond a naming fix. Other files need no matching renames. A test only needs to confirm that existing keywords get their weight updated and new ones get inserted, with their generated ids recorded, the same as before.